Several activities carry small readability warts: parameters with vague names like `i`, redundant casts on `findViewById` results, and the magic number -1 passed to `setResult` with a comment explaining it. This makes the code harder to read and triggers lint warnings. Clean these up without changing any behaviour.

In this activity, `getPixel` takes an `int i` that is really a dp value, as the doc comment says, so I rename it to `dp`. In the success branch guarded by `flag`, the code casts each `_show.findViewById` result to `View` before calling `setVisibility`. That cast adds nothing, because `setVisibility` is declared on `View`. I drop it for `progressBar`, `textView` and `imageView`. The `TextView` cast on `settingname` stays, since `setText` needs it. The visibility values stay the same: INVISIBLE, INVISIBLE, VISIBLE.

The same cleanup applies in sibling activities. They have redundant `LinearLayout`/`TextView` casts on generic `findViewById`, `setResult(-1)` that should be `RESULT_OK`, and `_language`/`a` names in `NewCreateRingtone`. Removing a cast relies on the generic `findViewById` signature, which probably holds here because those call sites already compile that way. Nothing functional changes, so no new test is needed. A build plus a quick check that the success screen still shows the image and hides the progress bar is enough.